The ButterKnife view-binding classes for our holders store their click-bound views in fields named after raw numeric resource IDs, such as view2131493117. These names tell a reader nothing about which view is meant. Give each field a readable name tied to the view it holds, so the binding and unbind code is easier to follow and review.

In ProductDetailCouponHolder_ViewBinding the constructor looks up R.id.ll_root once. It assigns the result to target.llRoot, keeps the same view in view2131493117, and attaches a DebouncingOnClickListener that calls itemClicked. Unbind then clears that listener through the stored field and nulls it. The code works. The only problem is the field name, which is an opaque number and gives no hint that it refers to ll_root. I'll rename it llRootView, following the target field name plus "View". The behaviour stays identical: one lookup, one listener, and the listener is removed before the reference is dropped. I'd rather not delete the field and reach through target.llRoot in unbind, because target.llRoot is set to null in unbind, and a separate field keeps unbind independent of that ordering.

The same numeric names appear in the sibling binding classes: the selected, originality, direct-message and attention holders. They get the same scheme, for example rlRootView, btnDeleteView, btnSetReadView and checkBoxView, so the naming is consistent everywhere. Every use of a field has to be renamed together, in the field declaration, the constructor and unbind, or the code won't compile. A test only needs to confirm that binding still invokes the click handler and that unbind detaches the listener.